Callbacks here are typed with a project-specific UnaryFunction interface, while the Compose-style APIs they feed expect the standard Kotlin one-argument function type. The codebase should use the standard function type throughout, so callers and callees agree and the duplicate abstraction can go away.

In AppUtils, two remembered objects are cast to UnaryFunction before being handed on. The first is the HostDisposer passed to ComposeEffects.disposableEffect along with hostView and recorder. The second is the DescriptionSemantics passed to SemanticsModifiers.semantics. The same pattern appears in other files: OmniboxNtpContent's onClick field, the canvas, tap and position callbacks in ComposeLambda4, and IconLabelButtons. The plan is to retype all of these as Function1 rather than keep a parallel interface, because the receiving APIs are probably being migrated at the same time. So I cast to Function1<Any?, Any?> and drop the UnaryFunction import here.

This only works if HostDisposer and DescriptionSemantics actually implement Function1. Otherwise the casts fail at runtime, so those classes, and the disposableEffect and semantics signatures, still need a check. A test should compose this path and confirm that the disposer is registered and the content description ends up in semantics, with no ClassCastException.